The piano screen's buttons (OK, Library, Settings, Done, minus, plus, tap tempo, close, import, rename, share, delete, save, cancel and the dialog buttons) draw fixed text labels kept in a shared object of composable lambdas. The rewritten piano screen, where each composable takes the composer and change flags directly, cannot reach these labels. It looks up the shared object by a per-screen name and picks a label by a numeric kind. The shared labels need to be reachable that way, so the rewritten screen renders the same button texts as before.

Today the shared lambdas sit in an object simply called ComposableSingletons. Each field pairs c_2 with a content function. The button fields hold RowScope-style lambdas that take a b1_2 scope, an o_2? composer and the change flags, and draw a fixed text. Other code can only reach them as named fields on that object. The new piano screen file imports the object as `ComposableSingletons$PianoScreenKt` under the alias ComposableSingletons. Its button helper passes a label as an Int kind to a TextButton through a call wrapper. So the object has to carry that name, and there has to be a way to reach each RowScope label by an index.

I rename the object itself instead of adding a second object under the new name. A second object would duplicate every field, and the two copies could drift apart. Keeping the alias in the importing file means that file's own code still reads ComposableSingletons. For the indexed access, I add one @JvmStatic function per button. Each takes (scope, composer, changed) and forwards to the matching field's invoke. Static functions give the call wrapper a fixed entry point per kind, with no reflection and no field lookup by string. Each function only forwards, so the lambdas and their c_2 pairing stay as they are.

The ordering is the delicate part. The kinds run from 0 to 16 and must match the order the screen expects. I follow the field order: okButton first, then libraryButton, settingsButton, doneButton, minusButton, plusButton, tapTempoButton, closeButton, closeDialogButton, importButton, renameButton, shareButton, deleteButton, saveButton, cancelButton, deleteConfirmButton and cancelDialogButton last. I should check that these are exactly the b1_2-taking fields, and in declaration order. Any e_2 fields, which take only the composer and flags, must not be included, because their shapes do not match. I also need to check every other reference to the old object name across the project. Anything still using plain ComposableSingletons will stop compiling.

A test should compose the screen and check that the button at each kind shows the expected label. For example, kind 0 shows the OK text, kind 9 shows Import, and kind 16 shows the dialog's cancel text. That pins the index-to-field mapping, so a reordering of fields or functions fails loudly instead of putting the wrong text on a button.